The tab fragment builds its three SchoolyardFragment pages by passing the bare numbers 1, 2 and 3. Nothing at the call site says which feed each number selects. The calls should state the intended feed type by a name the reader can understand, so the tabs are easier to read and harder to mix up.

Right now the fragment list is filled by calling SchoolyardFragment.newInstance(1), (2) and (3), one per tab, after the title list that ends with "up青年!". Those integers are type codes that SchoolyardFragment reads internally. Here they are magic numbers: a reader has to open SchoolyardFragment to find out what each one means, and a typo would quietly load the wrong feed. I want named constants on SchoolyardFragment, one each for school, focus and all, so each tab's intent shows at the call site. The same cleanup is being done elsewhere, for example CacheBean taking a named source type instead of 2.

The constants have to keep the exact values 1, 2 and 3 in that order. That keeps behaviour the same and keeps each constant matched to the tab order in titleNames. I need to check that the names I choose really match what each code means inside SchoolyardFragment, and that no other callers still pass raw ints. A check should confirm that each tab still loads the same feed as before.